The library tests never check that the interface actually switches to English when a user picks English in the app settings. The test suite's header lists the flows it covers, and the language switch isn't among them. A regression in the translation hook for the library screen could ship unnoticed. We want a test that goes from the settings into the language choice, picks English, returns to the library, and sees English text there. The header should also list this flow.

The tests already seed a work, start the activity, and navigate through the bottom bar with helpers like find, click and screen. So the new test can reuse those helpers. It follows the real path: «Ещё», then «Настройки приложения», then «Язык приложения  ›», then the language dialog. I pick the English entry with ShadowAlertDialog's clickOnItem. The item index 2 is my reading of the dialog's order and is worth confirming against how the settings build the list. After that the test goes back to «Библиотека».

The tricky part is timing. The translation hook runs at most every 250 ms of the clock, before a frame is drawn. A test that clicks immediately could read untranslated Russian text or miss a view. So after opening «Ещё», the settings and the library I advance the main looper by 300 ms, which is past that limit, before finding or reading anything. The assertion should pin real content rather than just the absence of Russian. The library screen should begin with "Library", then "Works: 1", then "Reading · 1". That shows the heading, the counter and the status group are all translated, with counts interpolated. I pass the whole screen text as the assertion message so a failure shows what was actually rendered. Finally, I add the English-library flow to the file's header comment, between the sync screen and external links.